The login/registration screen crashes in a few ordinary situations. If the camera permission request is cancelled, the result callback gets an empty grant array and the app crashes. If no push token has been obtained yet, registration fails on a null check. If the server answers with an error body that isn't valid error JSON, the app crashes instead of just skipping the message. A success code other than 200 is also handled as an error. The screen should handle all of these without crashing.

In LoginActivity, `onRequestPermissionsResult` reads `grantResults[0]` for `MY_PERMISSIONS_REQUEST` without checking the array's length. Android can deliver an empty array when the request is interrupted, so this throws. I'll check the length first and treat an empty array as a denial, which shows the "Camera permission denied." toast. The registration request builds its multipart params with `Objects.requireNonNull` on its non-literal fields, including `str_token`. The push token can legitimately be missing when the request is sent, so I'll send an empty string for it with `Objects.toString(str_token, "")`. The other `requireNonNull` fields keep it, because they are required inputs. The server presumably tolerates an empty `mobile_token`, but that still needs a look.

The response handler tests `response.code() != 200` to decide whether to read `errorBody()`. For a 2xx code other than 200, `errorBody()` is probably null, and the call would fail. Switching to `!response.isSuccessful()` matches Retrofit's own meaning of success. This is the same fix I'm applying in DetailsFragment, OrderFragment and AccountFragment. Inside that branch, only `IOException` is caught. Gson can throw `JsonSyntaxException`, which is a RuntimeException, on HTML or other non-JSON bodies. If Gson returns null for an empty body, the `mError.getMessage()` call throws an NPE. Catching `IOException | RuntimeException` covers both cases, and the toast is simply skipped. That matches how the other screens now behave.

Tests should cover these cases:
- an empty `grantResults` array produces the denied toast with no crash
- a null `str_token` sends an empty `mobile_token`
- a 201 response does not touch the error body
- a 4xx with a non-JSON or empty body produces no crash and no toast
- a 4xx with a valid body shows the message